Photos taken from the photo dialog get names built with a 12-hour hour field. Morning and afternoon shots can sort wrongly, and two can even collide. Also, when the camera cannot be opened, nothing happens and the user gets no feedback. File names should use the 24-hour clock, and a failed launch should show a message.

Right now takePhoto builds the file name with DateFormat.format and the pattern "yyyyMMdd_hhmmss". The lowercase hh is the 12-hour field, so 09:15 and 21:15 produce the same digits. Those names don't sort in time order, and two pictures taken twelve hours apart at the same minute and second would point to the same path under DCIM/Camera, so the later one overwrites the earlier. Switching the pattern to HH fixes it without touching the rest of the path. The comment above it describes the 12-hour form, so it has to change too.

The catch block around starting the camera intent is empty. An exception there, such as no camera app or a URI problem, is swallowed and the dialog looks dead. I'll show a toast with ToastUtil.show, which this code base already uses. I'm leaving photoPath as it is. A test should check that an afternoon capture gets an hour from 12 to 23 in the name, and that a failed launch shows the toast.